When the disk cache writes an image and the write hits an I/O error, the partial entry is discarded, yet the caller is still told the image was cached. The write should report failure whenever the entry was dropped, so callers never assume a missing file exists.

The editor's output stream never throws. It catches each IOException from write, flush and close and sets hasErrors instead. So the copy loop in ImageDiskCache runs to end of input and calls outputStream.flush(). It then checks editor.hasErrors. When that is set, it completes the edit as failed and removes the entry under cacheKey. Either way it sets writeSuccess to true. The success flag therefore ignores the outcome the code has just acted on. A caller can go on to read a cacheKey that was removed.

The smallest correct fix is to derive writeSuccess from the same flag: !editor.hasErrors. I keep the single break exit rather than returning early inside the hasErrors branch, so any cleanup after the loop still runs the same way. The flush happens before the check, so a flush failure also counts. A test should use a stream that fails on write and assert that the result is false and no entry exists under cacheKey. It should also check that a clean write still returns true.